In the write-question correction flow, the effectively final copy of the total score carries a stray "1" suffix, so it looks like a leftover duplicate of another variable. It should have a plain name that says what it holds, so the save callback reads clearly. Behaviour must not change.

Before calling XsSaveCorrectResult.execute, the method copies isAllRight and totalScore into final locals so the anonymous ResultListener can capture them. The boolean copy is called finalIsAllRight, but the score copy is finalTotalScore1. The trailing "1" suggests there is a second copy somewhere, which sends readers hunting for one that isn't there. I'll rename it to finalTotalScore so it matches its sibling. I could drop the copy and rely on totalScore being effectively final, but it is probably reassigned while scores are added up, so the copy is needed.

The only other use is inside the callback, where the value goes to testQuestion.setMyScore through String.valueOf. That call site has to change to the new name too. Before renaming I should check that nothing else in that scope is already called finalTotalScore, since that would cause a clash. This is a pure rename with no behaviour change, so the real check is that the file compiles.